The activity still hard-codes magic values: a result code of 0 in onActivityResult, and the user-present broadcast action as a raw string. A reader has to know what those literals mean. The literals should be replaced by the named Android framework constants, with behaviour unchanged.

In onActivityResult, the switch on resultCode treats 0 as "the user backed out" and calls finish(). Activity.RESULT_CANCELED is 0, so using the constant keeps the same branch. It also says why the game closes there. Likewise, onCreate registers UserPresentReceiver with an IntentFilter built from the string "android.intent.action.USER_PRESENT". Intent.ACTION_USER_PRESENT holds exactly that string, so the filter matches the same broadcasts. I'm swapping in the constants rather than adding comments next to the literals, because the constant documents itself and can't drift.

The same literals probably appear in the older activity, in UserPresentReceiver's action check, and as raw VIEW actions and numeric flag values in the click listeners. Those should get the same treatment so the filter and the receiver's equals check stay obviously in sync. There is nothing new to test. A check that cancelling the launched screen still closes the game, and that music resumes after unlocking, would confirm that behaviour is unchanged.